The builder tests each open a template by building the same intent by hand. That intent carries the template flag, the form type and the template JSON, and six tests copy it. I want one shared way to open a builder the way the template screens do, so the extras keys stay consistent and can change in one place.

The test helper object OlderApp already offers formTemplate, which reads the first entry of templates/sh_templates_en.json. Each test then builds its own Intent to a builder activity. It puts INTENT_TEMPLATE_FORM as true, FORM_TYPE, and INTENT_FORM_DATA as the template's string. LaunchActivityTest, CollaborateSettingsTest, FormBuilderPartsTest, NewFormBuilderActivityTest, FormBuilderActivityTest and QuizBuilderActivityTest all repeat this. If one key drifts, one test quietly stops exercising the template path.

I'll add one function to OlderApp that takes the context and the builder class. It defaults the type to "GENERAL" and the template to formTemplate(app). Those defaults cover the common case, and the quiz test and the FormBuilderActivityTest helper can still pass "QUIZ" or their own JSON. I'm putting this in the shared object so I don't need a per-builder wrapper. OlderApp now needs the Intent import, and the test files that no longer build intents can drop theirs. The existing tests already cover this, since they should behave the same through the helper.